The public formatting helpers in NumberFormatter have parameters named `z` and `i`, and those names say nothing about what the values do. You have to read the code or the KDoc to learn that the boolean chooses between the locale's number format and a fixed pattern, and that `i` in formatRounded is the number of decimal places. The names should describe their meaning in the signatures, the KDoc references and the inline comments. Formatting behaviour must stay exactly the same. This matters more now that callers from Kotlin can pass these as named arguments.

Today NumberFormatter exposes formatWithScale, formatWithDefaults, formatRounded, createDecimalFormat and getDecimalSeparator, and each one takes a boolean called `z`. In createDecimalFormat, a true `z` returns createFractionFormat(integer, integer), which is the locale format with exactly that many fraction digits, or the locale defaults when `integer` is null. A false `z` gives the fixed `0.00…` pattern that uses the locale's decimal separator. In getDecimalSeparator, true takes the app locale's separator and false takes Locale.US. In every case the flag means "use the localized format", so I am renaming it `localized`. formatRounded also takes `i`. It feeds that value to setScale and then passes it on as the fraction-digit count, so `places` is the accurate name for it.

I am only renaming. I am not turning the boolean into an enum or splitting each function into localized and fixed variants, even though the repeated flag points that way. Either of those would change every call site and the @JvmStatic/@JvmOverloads surface that Java code uses. A rename changes nothing at runtime, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that already use named arguments such as `z =` would stop compiling. I need to search the project for `z =` and `i =` at calls to these functions and update each one. Positional calls need no change.

The KDoc and comments mention `[z]`, `[i]` and "z true" / "z false", so I am updating those too. Otherwise the references dangle and the docs keep the old meaning hidden. The `integer` parameter has a name that is also unclear, but I am leaving it alone here so the change stays small.

The edge cases stay exactly as they are, and I want the comments to keep describing them. A null decimal formats as zero, and when `integer` is also null it gets two fraction digits. A non-null decimal with a null `integer` keeps the locale defaults when `localized` is true, or prints no fraction when it is false. formatWithDefaults still defaults `localized` to true and `integer` to the decimal's scale. formatTwoDecimals still passes true and 2 by position.

Tests should fix the current behaviour before the rename and confirm it is unchanged after. They should cover a null decimal with a null scale under both values of the flag, a non-null decimal with a null scale under both, formatRounded with HALF_UP at a given number of places, and getDecimalSeparator returning "." for false. One Kotlin test that calls these functions with the new named arguments would also catch any mismatch in the signatures.